Level 12 can't be played right now. Asking the level constructor for it gives back nothing, so any level-select entry or "next level" step that reaches level 12 ends up with no level. It should be a real level. The player starts in the middle bay under a carport roof and goes past an orange walker's crossing. Then they cross a road where a red truck drives right to left and stops for three seconds. The goal is to park in the bay between two parked cars below the road.

At the moment getLevel12 returns null, so the chain breaks at level 12. The other levels in this constructor, like the l9-style ones, build a Scene and return a custom GameLevel, and level 12 needs the same setup. I'm basing it on the l9Scene helper. The destination bay is at (300, 464), sized 32 by 52. Parked cars at x 56 and 152 on row 196 sit on either side of the start bay at x 104. Two more at x 252 and 348 on row 464 sit on either side of the target. The red truck and the orange walker are dynamic bodies, so the level moves them along car_path and blue_path, which are sensors. Each one has to start on the first point of its own path, (516, 400) and (248, 272), or it will jump when the level first moves it. I'm putting the truck's stop window and timing inside CustomGameLevel_12 rather than here, since the constructor only places bodies and sprites. I still need to check that class for the x 380..385 halt and the three-second wait.

The player car starts facing -π/2 at image (104, 196). The "you" marker goes through view() plus a small offset. The comment about the level bobbing "you" around view x -22 is meant to make the x position clear.

A test should check that getLevel12 no longer returns null and that it has a final destination and a handler. It should also check that the truck and walker start where their paths begin, and that the start position does not overlap the parked cars beside it.